In the coupons list, recycled rows sometimes show stale content from an earlier coupon: a footer that the current coupon's status never asked for, or a minimum-purchase line when the coupon has no positive minimum. Each row should show only what its own coupon calls for, whatever the scroll position.

The adapter binds each coupon into a reused holder. The status switch handles "OVERDUE" and one other status, and per the existing comment any other status leaves the related views as the holder already had them. So introducing_ll_no can stay visible from whatever coupon last used that holder. The minimum line has the same problem. introducing_tv_minimum gets text only when getMinimum() is non-empty and parses to a value above zero, and nothing clears it otherwise, so an old "purchases" string carries over to a new coupon.

I want to reset both views before the conditional code runs. I'll hide the footer just before the switch, so any case that needs it can turn it back on. I'll clear the minimum text just before the if. I'd rather do this than add else branches, which would not cover statuses the switch doesn't list. I also need to update the comment above the switch to say the footer is hidden first. A null status still throws, and non-numeric minimum text still throws NumberFormatException; I'm not changing either of those. A test should bind a row with a positive minimum and the footer shown, then rebind the same holder with an unknown status and an empty minimum. It should check that the footer is gone and the minimum text is empty.